When the channel page gets an orientation-change callback, it always re-runs the layout switch for the current orientation, even when the foreground layer is already laid out that way. Repeated or redundant callbacks therefore move views around again for nothing, which can cause flicker or disturb the video area. The layout should change only when the orientation actually differs from the current arrangement. The landscape/portrait notifications to ChannelComponentClient listeners should still go out every time.

Today the handler in ChannelCommonComponentContainer reads getResources().getConfiguration().orientation. If it is landscape it calls setScreenLandscape(), if portrait it calls setScreenPortrait(), and in each case it then notifies ChannelComponentClient listeners with "onLandscape" or "onPortrait". Nothing remembers which arrangement the foreground layer is already in. Any repeated callback with the same orientation reruns the view move, even though there is nothing to change. I'll keep a field holding the orientation the layout currently matches. I'll only call setScreenLandscape or setScreenPortrait when it differs, then update the field. I'd rather track our own layout state than compare against the previous Configuration, because the configuration tells me what the system reports, not what our views have been moved to. The client notifications stay unconditional so listeners behave as before, and the neither-landscape-nor-portrait case still does nothing.

The start value matters. The layout inflated in onCreateView is the portrait structure, and the video container sits there by default. So I'll set the field to ORIENTATION_PORTRAIT both where it is declared and again after inflation. That way a recreated view starts out consistent, even if the fragment instance survives. One edge case needs a look: if the activity starts in landscape and the callback fires, the portrait start value correctly triggers setScreenLandscape. A test should check two things. Two landscape callbacks in a row move the views once but notify twice. And switching landscape to portrait restores the portrait layout.